The bus/post API class still goes through the older networking layer: the second HTTP client class, the second URL table and the old MyApplication helpers for the "mid" parameter and request signatures. Other parts of the app already use ApiClient, ApiEndpoints and the newer MyApplication helpers. Two parallel sets of names are hard to maintain and easy to mix up. Move this class onto the shared client, endpoint table and helpers so the app has one consistent path for requests. Every request must keep the same URL shape, parameter order and callback behaviour it has today.

Today every request method in BusApiClient builds a URL from an ApiUrls2 constant and creates an HttpClient2. loadPosts, toggleAttention, togglePostDigg, deletePost, loadNotice and loadUserPosts all append MyApplication.paramFor("mid"), signParam(...) or joinParam(...). They then call getWithUserAgent with a handler cast to HttpClient2.HttpCallback. uploadImage builds RequestParams and posts them through HttpClient2.postForm to ApiUrls2.uploadUrl, with a RetryingCallback. Other classes already call new ApiClient(...).getWithUserAgent with ApiEndpoints URLs, MyApplication.getUserParam("mid") and MyApplication.hashPairWithKey(...). This class is one of the places left on the older names.

The fix is to map each old name to its counterpart and leave the logic alone. HttpClient2 becomes ApiClient and HttpCallback becomes ApiClient.TextCallback. ApiUrls2.xxxUrl becomes ApiEndpoints.xxxUrl. paramFor becomes getUserParam, signParam becomes hashPairWithKey, and joinParam("mid", "&", userId) becomes buildParam with the same three arguments. For the upload, the ApiClient method that takes RequestParams plus a response handler is postWithProgress, so postForm maps to that. Two names differ in more than the prefix. ApiEndpoints calls the replied-posts constant myReplyedPostsUrl, not replyedPostsUrl. The digg handler I pass in togglePostDigg should be TaggedResultHandler, which probably takes the same (client, callback, action) arguments as PostDiggHandler; I need to confirm that signature. I could instead keep thin wrapper names on MyApplication or alias ApiUrls2 to ApiEndpoints. That would keep the duplication the task is meant to remove, so a direct rename is cleaner.

The main risk is changing the request text by accident. Parameter order matters, and it differs between methods. In loadPosts, category 1 puts the literal key before mid. Category 3 puts the joined mid before the signature. Category 2 puts mid before the signature. Categories 4 and 0 put the signature first, and category 4 then adds mid and the URL-encoded weiba_name. In loadUserPosts, mid comes after the signature and before "&count=10&page=". toggleAttention appends "&id=" and then mid after the signed base. togglePostDigg signs with the post id, not the phone. I will keep every concatenation in its current order and change only the identifiers.

uploadImage has its own edge cases. It only uploads when filePaths is non-null, non-empty and index < filePaths.size(). Otherwise it reports onUploaded(0, null) when a callback exists. FileNotFoundException is still caught and printed, and the RetryingCallback is built with the same arguments. Only the client type, method name and endpoint constant change here.

Other files need the same treatment. There are activities that still import ApiUrls2 or call the old helpers such as buildSignParam. There is also GoldRechargeListener, which moves from UrlConfig and buildQueryParam to ApiEndpoints and getUserParam. After the switch I should search the project for remaining references to HttpClient2, ApiUrls2, paramFor, signParam and joinParam. If none remain, those old classes and methods can probably be deleted later, but that needs a full check first.

A test should check the exact URL string for each loadPosts category and each loadUserPosts category against fixed user data. That covers parameter order, the key segment, the weiba_name encoding and the "&count=10&page=" suffix. It should also check the toggleAttention branches for action 0 and nonzero, the togglePostDigg signature section names, and the deletePost and loadNotice URLs. For uploadImage, it should pin that a null list, an empty list, or an index at or past the end calls onUploaded(0, null) without starting a request. A valid index should post to ApiEndpoints.uploadUrl with mid and pid in the params.